The boolean that makes SelectQuotesActivity open QuotesMainActivity after an ad closes or fails to load is named ivImageC. The name suggests an image view and says nothing about deferred navigation, so readers misjudge what it does. It should carry a name that states its purpose, matching the sibling image and GIF selection screens.

Right now a tap stores the selected item. If AdsShowed() returns true, it sets ivImageC, and the ad listener's onAdClosed or onAdFailedToLoad then calls QuotesMainActivity() once and clears the flag. If no ad shows, the screen opens immediately. A load failure before any tap finds the flag false and does nothing. The logic is sound, but the name hides it: "ivImageC" reads like a view reference, and it is a leftover that fits even less on a quotes screen. I'm renaming it to openAfterAd, which says exactly when it is true.

A plain rename is all this needs. Reworking the listener is out of scope, since behaviour must stay identical. The field is package-private, so I should search the project for other uses before renaming it. I'll apply the same rename in SelectImagesActivity and SelectGifActivity so the three screens stay consistent. No new test is required. A tap with an ad should still open the main screen exactly once, after onAdClosed.